The view holder's constructor copies itemView into a throwaway local variable just to attach a click listener. That leaves a View import that only exists for it. The goal is tidier code with identical behaviour: the same click listeners on the row and on its image. This matches the cleanup going on in nearby click-handling code.

Right now the FragmentPagerViewHolder constructor stores this.itemView in a final local named view. It then calls setOnClickListener on that local with an ItemClickListener carrying action 0. The ImageView from viewBinding.third gets a listener with action 1. The local adds nothing. It isn't captured by a lambda or used again, and android.view.View is imported only to declare its type. I'll call setOnClickListener straight on this.itemView and drop the import. The ViewGroup and ViewParent imports stay, since other code in the file probably still uses them.

Behaviour doesn't change. It's the same object, the same listener class, and the same action indices 0 and 1, so there's no edge case to handle. The ClickHandler cleanup does the same thing by inlining single-use locals. A test, if wanted, should check that clicking the item view fires callback action 0 and clicking the image fires action 1.